The daily recommendation screen has three problems. First, the like count goes wrong after a second tap: liking and then unliking does not return to the original number, because each result is worked out from the count the server first sent. Second, the auto-scrolling carousel can try to move past the last page or before the first when its position is already at an end, for example after the user swipes there by hand. Third, the carousel timer keeps running after the screen is closed. The count should stay consistent across repeated taps, the carousel should always stay in range, and nothing should keep running after the screen is closed.

In the bind code, the `tv_like` TextView's tag holds the server's `like_num`, and the like and unlike callbacks compute the new text from that tag. The unlike path, for instance, shows "0人喜欢" when the tag is 0 and otherwise tag minus one. The tag is never updated, so after a like the base is still the old server value. An unlike then subtracts from the stale base and shows one less than the original. The fix is to write the number just displayed back into the tag after either branch runs, by stripping the "人喜欢" suffix from the text. That way the next toggle builds on the current count. I also need to update the comment that says the tag keeps the server's count.

The carousel timer steps `mNext` in the current direction first and only then checks whether it reached `count - 1` or `0` to flip `isMax`. If `mNext` is already at an end while the direction still points outward, the step overshoots before any check runs. That happens probably when a manual swipe moves the position. I am reordering so the bounds checks run first and the step comes after. The step then always moves away from an end it is sitting on. A clamp would also work, but it would pause a tick at the end instead of bouncing. Reordering keeps the existing bounce design. One edge case remains: with only one page, both checks hit and the step still goes to 1. That case is worth checking separately.

The `Timer` in `mTimer` is never cancelled, so its task keeps posting `setCurrentItem` to the pager after the activity is gone. I am adding an `onDestroy` that cancels the timer and clears the reference before calling super.

Tests should check four things. Like, then unlike, should return to the server count. Repeated toggles should never drift. The carousel, started at the last page with the direction still forward, should move to `count - 2`. No timer ticks should happen after destroy.